When a check finishes, the check category manager notifies its listeners, but callers cannot tell whether a given listener is a screen or a plain callback. Screen listeners need different handling from simple callbacks, so callers need a simple way to distinguish the two.

CheckCategoryManager keeps its ICheckFinished listeners in mCheckFinishListeners and treats them all the same. Some of them are probably Activities that registered themselves, and others are plain callbacks. Code that walks the list, or that decides whether to register a listener, has no shared way to ask which kind it has. Each caller would end up writing its own instanceof test against android.app.Activity.

I am adding a public static helper beside the listener list, so the check lives in one place and a caller needs no manager instance. It is a single instanceof test, so a null listener gives false, not an exception. Any subclass of Activity counts, including a custom base activity. Fragments and views that implement ICheckFinished do not count. Nothing about how listeners are stored or notified changes. A unit test should pin down three results: true for an Activity subclass that implements the interface, false for a lambda or anonymous callback, and false for null.